Reading a device's model info can crash when the device reports only part of its settings. The code checks that the pro-user and writable sections exist, but then reaches into nested fields (the built-in no-disturb value, the alarm setting value, the cloud storage record) that may be absent. The read should instead skip those adjustments quietly when the data isn't there.

Right now, after storing the model info via DeviceInfoUtils.addModelInfo, the code only checks that getProUser() is non-null. It then dereferences buildIn.value.almEvtNoDisturb to replace a 0 with the -180 default. The second block likewise checks only getWritable() before reading almEvtSetting.setVal.enable and cloudStroage.storage.pause. The existing comment even says it assumes almEvtSetting and cloudStroage are present. Any device whose payload leaves one of those nested objects out, or a parse that yields null for them, throws a NullPointerException partway through the read.

The fix I prefer is to widen each guard so it covers the whole chain actually dereferenced inside the block: buildIn and buildIn.value for the first, and almEvtSetting, setVal, cloudStroage and storage for the second. I'll update the comment to say the block is skipped when data is missing. I'd rather not wrap everything in a try/catch, because that hides other faults. Scattering null checks inside the branches would also work, but it is harder to read. If any part is missing, we don't write the no-disturb default and don't sync the cloud pause flag, and the model info is still stored either way. Tests should feed model info with each nested piece null in turn and check that there's no crash and no write, plus a full payload that still triggers both adjustments.